The accept and cancel buttons for group join requests and invitations in the activity log use click handlers with opaque numbered names. Nothing says which handler accepts and which cancels, so they are easy to mix up. Give them descriptive names and keep their behaviour exactly as it is.

Right now the adapter wires btnGroupInviteAccept to ActivityLogAdapter$12 and btnGroupInviteCancel to ActivityLogAdapter$13, each built from the adapter, holder, position and type. $12 shows the cload spinner and sends groupJoinRequestAccept. $13 shows dload and sends groupJoinRequestCancel. Both disable both buttons first and notify notificationClickListener with the notification id. The numbered names say none of this. The follow-back button just above already uses a named class, ActivityLogAdapterFollowBackClick, so I'll rename these two handlers to match that pattern. I won't fold them into inline lambdas, because that would be a larger rewrite of the same logic.

This is purely a rename. The constructors keep their four parameters, so the call sites only change the class name. The UI callbacks inside each handler still create ActivityLogAdapter$12$1/$12$2 and $13$1/$13$2, passing `this`. I still need to check that their constructor parameter types accept the renamed handler classes. A test should pin down that accept shows cload and runs the accept mutation, and that cancel shows dload and runs the cancel mutation.